Several view-model methods carry a stray "_2" suffix, including getOperatorBenefit_2, getTeamOrderCount_2, getShopInfo_2 and getAccountInfo_2. The suffix is noise and suggests an older variant that does not exist. They should have plain names, with every caller still compiling and behaving as before.

In ProfileServiceActivity, refreshPage calls viewModel.getOperatorBenefit_2() and getTeamOrderCount_2(), and the "operator_withdraw_success" observer calls getOperatorBenefit_2(). These names are defined on OperatorViewModel. The suffix adds no meaning, and it is unclear why it is there. The same pattern shows up in OperatorWithDrawViewModel, OperatorAccountViewModel and the shop, account, brand, facilitator and labor lookups. I'm renaming them to plain names (getOperatorBenefit, getTeamOrderCount, getShopInfo, getAccountInfo and so on). I'm not adding wrappers or deprecated aliases, which would keep two names alive.

This is a pure rename, so the bodies, call order and triggers stay the same. Before each rename I need to check that no other method already uses the new name on that class. Otherwise it would clash or silently become an overload. Every caller has to move with it: the fragment twin of this activity, the withdraw and money-management screens, and the shop and facilitator screens. The main check is that the project compiles and no "_2" call sites are left. A test would only need to confirm that refreshPage still triggers the benefit and team-order-count requests.